The content fragments carry leftover clutter: throwaway locals that exist only to call execute(), unclear names like aLong for the Instagram timestamp, and unused display-size code. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In InstagramFragment, onCreateView builds a TareaAsyncEnviarEvento into a local only to call execute() on it once, and the bind code parses createdTime into a long named aLong. When createdTime has fewer than 13 characters, that value is multiplied by 1000, then turned into a Date string in a dateFormat local and passed to AppUtils.convertInstagramDate. None of these locals is used again. The vague names make the seconds-to-milliseconds step harder to follow than it needs to be.

I will call execute() directly on the new task, rename aLong to milisegundos, and pass the Date string straight into convertInstagramDate. Parsing, the length check, the multiply and the null branch that clears tvCreateAt all stay the same. Sibling fragments get the same cleanup: ImagenFragment drops its unused Display and Point size lookup, and TweetFragment2's counter i becomes index. There is no new behaviour to test, but a check that a 10-digit and a 13-digit createdTime render the same date still guards the seconds conversion.